When the notification settings screen opens, the "all notifications" checkbox shows as checked whenever likes and comments are both on, even if publish or follow notifications are turned off. It should only appear checked when all four kinds are enabled, matching how the individual toggles already behave.

In the setup code of SharePreferencesActivity, I set notifications_enable_likes and notifications_enable_comments from stored values and then decide notifications_enable_all from those two checkboxes alone. The comment next to it says so: publish and follow haven't been read yet at that point. The per-item listeners, though, require all four to be on, so the initial state disagrees with what the listeners later produce. A user with likes and comments on but publish or follow disabled sees "all" checked on entry.

Rather than moving the publish and follow setup earlier, I'll read their stored values directly with preferences.getBoolean on enable_publish_notifications and enable_follow_notifications. I'll use a default of true, which I'm assuming matches how those keys default elsewhere; that still needs a check. A test should open the screen with likes and comments on but follow off and expect "all" unchecked, and with all four on expect it checked.